Several Robolectric test classes each carry their own private helper that spins the main looper and sleeps until an asynchronous condition becomes true. The helpers differ in iteration counts, sleep lengths, how they idle the looper and how they fail. Wanted: one shared way to wait for background work, such as media probing, decoding, export and saving, in every test. Waiting and failure behaviour should then be consistent, and the duplicated boilerplate goes away.

In VideoActivityTest, a private static `await(Condition)` sleeps 25 ms and calls `ShadowLooper.idleMainLooper()` up to 400 times, then asserts the condition. It relies on an anonymous-class `Condition` interface. StartTest has its own `idleUntil(Callable<Boolean>)`, with 500 iterations of 10 ms. PhotoSaverTest has `waitFor(Check)`, which idles the looper for 20 ms per round. PhotoCanvasTest inlines yet another loop that ends in `fail("canvas not drawn")`. All of them solve the same problem: the player probe, export, decode and save run on threads, and their results are posted back to the main looper. The copies have simply drifted apart.

I plan to put a single `await` taking a lambda-friendly boolean supplier on the existing `TestMedia` helper. VideoActivityTest already uses that class for `install`, and the other tests use it for `grantStoragePermissions`. In this file that lets me drop the private `await` and `Condition`, turn `awaitPlaying`, the bad-media toast wait and the export wait into one-line `TestMedia.await(...)` calls, and probably prune now-unused imports such as `ShadowLooper` and `assertTrue` if nothing else uses them. I keep the conditions themselves unchanged. The shared helper still has to idle the main looper between checks and fail clearly on timeout. Its time budget must be long enough for the slowest of the former callers, so that none of the existing tests, video export included, start timing out.